The consumer wrappers for the CRM lead service cast every service result to the type it already has: an int for adding a lead, a LeadCheckBean for the duplicate check, a list of LeadDetailEntityBean for lead details. The activity, task and common consumers do the same. The casts add noise, hide the real service signatures and probably raise redundant-cast warnings. Each wrapper should return the service result directly, with the current single-retry behaviour unchanged.

Each lead wrapper calls crmLeadService inside a try. On failure it fetches the bean again with cr.getBean("crmLeadService") and repeats the call once. For addLead, the retry happens only when the cause is a java.net.ConnectException; any other exception is rethrown because the lead may already be stored. checkSameLeadExistOrNot and getLeadDetail retry on any exception. Both the first attempt and the retry wrap the result in a cast to the method's declared return type. The CrmLeadService interface probably already declares these exact types, so the casts change nothing at compile time or at run time. They only clutter the code and suggest the service returns something looser than it does.

I am dropping the casts rather than changing the service signatures or pulling the retry into a shared helper. The signatures already fit. The retry rules also differ between methods, and add must not be replayed after a non-connection failure, so a shared helper is out of scope here. One point needs care: the (int) on addLead. If addLead returns a primitive int, the cast is a no-op. If it returns Integer, implicit unboxing behaves the same as the cast, including throwing a NullPointerException on null. If it returns long or something wider, removing the cast would not compile, so the compiler will catch any mismatch. I still need to confirm the interface signatures. The same cleanup goes into the activity, task and common consumers.

Tests should pin down that behaviour stays the same. A successful call returns the service value. A ConnectException cause on addLead leads to exactly one refetch and retry. Any other failure on addLead is rethrown without a retry. The check and detail methods retry once on any exception and let a second failure out.